The hour and minute wheels in the time picker popup are set up through a local variable misspelled as `adapteer`. The misspelling makes the setup code harder to read and search. Give it a clear, correctly spelled name, with no change to how the picker behaves.

In the constructor of TimeSelectPopupwindow, one local NumericWheelAdapter named `adapteer` is used twice. It is first built for hours 0 to 23 with the label "时" and given to wlTime. Then it is reassigned to a new adapter for minutes 0 to 59 with the label "分" and given to wlMin. Both use the format "%-2s", and both wheels are set to cyclic. The only problem is the name. `adapteer` reads like a typo, and it sits close to the separate `adapter` used for wlDate, which is easy to confuse with it.

I'll rename it to `wheelAdapter` and keep the single reused variable. Splitting it into separate hour and minute variables would also be reasonable, but that is more than a naming fix needs. The variable is local, so nothing outside the constructor depends on it. I still need to make sure every use is renamed so it compiles. Behaviour doesn't change: same ranges, labels, format and cyclic settings. That means no new test is needed, and any existing picker tests should pass unchanged.